The urge-info data for the "my urge" page has nowhere to keep the parts of that page. There is no holder for the header (title, the user's coins, urge info), none for the link line (title and url), and none for a row of the exchange table (reveal count and the urge count it takes). Parsers and views need a typed place for each, with a readable toString for logging.

NdMyUrgeInfoData today ends with a toString built by a StringBuilder, and it declares no nested types for the pieces of the page. I am adding three public static classes inside it, one each for the header, the link span and an exchange-table row. Each has public fields and a toString that prints label/value pairs. NdMyTicketData gets a Head in the same pattern, which keeps the two page models alike.

Each class takes the enclosing NdMyUrgeInfoData as a constructor argument and keeps it in a final outer field. Doing this instead of making them inner classes lets code build them with an explicit owner. It also keeps the construction call looking the same across these data classes. coins is a float because the balance may not be whole. reveal and urge are ints. The string fields stay null until set, and toString prints them as "null", which is fine for logging.

I still need to check the code that parses and displays this page, so that it fills these holders and the fields on NdMyUrgeInfoData that use them. A small test should set each field and check the toString text exactly, for example "reveal: 3, urge: 10".